When a player logs back in and their game resumes, a news flash that arrives in the lobby is shown over the lobby instead of the resumed game. Dismissing it does not lead back to the game. The news is also not remembered as seen on the next start. The flash should appear over the resumed game, its 确定 should return there, and the seen news id should persist.

In GameLobbyCanvas, the news handler updates App.profile.lastNewsId but never saves the profile. It then shows the dialog with the lobby as the screen to return to. During a resume, a game view is active (sceneListener is set, gameView exists), so dismissing the flash sends the player to the lobby rather than the game. Since the profile is not saved, a fresh start shows the same flash again. The fix is to save the profile right after updating the id. When sceneListener is non-null, gameView becomes the dialog's return target; otherwise the lobby stays the target.

To test this, ResumeTest has the server push news before the MIDlet restarts. It logs in, waits for the 游戏快讯 dialog, and dismisses it. It then checks that a new BattleshipCanvas becomes current and that Profile.load() returns the same lastNewsId. The Emulator test helper needs a way to press the dialog's first command. Displayable keeps its commands and listener non-public, so I reach getCommands and getCommandListener by reflection and invoke commandAction with element 0. Reflection failures become AssertionErrors.